The slider teaser card delegate no longer compiles against the updated shared view and image-loading helpers. Team card background colouring and emblem loading still use the old call forms, so the build breaks. Bring this code in line with the current helper APIs so the teaser cards render as before.

In the slider teaser card delegate, the home/away branch currently calls a free-standing colorBackground(view, color) for holder.cardHomeTeam and holder.cardAwayTeam. It also calls loadOptimizedDelayed on the emblem image views with a named argument targetSize = TransformationPreset.Original. The helpers these calls rely on have probably been reshaped elsewhere. colorBackground looks to be an extension on the view now, and the loadOptimizedDelayed parameter is probably named transformationPreset. The named argument would no longer resolve, and the two-argument colorBackground call probably won't either.

The smallest fix is to follow the new signatures. I'll call holder.cardHomeTeam.colorBackground(...) as an extension and pass TransformationPreset.Original under the transformationPreset name. The colours from toTeaserBackground() and the Original preset stay the same, so behaviour should not change. Adding a local wrapper to keep the old form would only hide the drift. I still need to check other call sites of these helpers, since they are probably affected too. A compile check, plus a screenshot or visual check that both team cards are tinted and show their emblems, covers this.